Uploaded pictures on the agent certification screen overwrite each other in cloud storage. The object key is just the local file name under a shared prefix, and phone galleries reuse names, so two users (or one user's two pictures) with the same file name end up at the same key, and one record can point at another's image. Each upload should land at its own key, while keeping the original file name visible in the key.

In User_rz_frActivity.onActivityResult, both branches take the real path from the picked URI, split it on "/", and pass "Android/Id_card/" plus the last segment to ossService1.beginupload. Request code 1 is the gzp_img picker and any other code is the store image md_img, but both use that same prefix. So the key depends only on the file name. Names like "a.jpg" or camera defaults repeat across devices, and a later upload silently replaces an earlier object.

I'll put a random UUID in front of the file name, joined by an underscore: "Android/Id_card/<uuid>_a.jpg". A timestamp or the user id would also be possible, but a timestamp can still collide, and the user id doesn't separate one user's two pictures. A UUID needs no extra state and keeps the readable name at the end. Keeping the same prefix leaves the folder layout the same. The comment at the top of onActivityResult needs updating to say the key now has a random prefix, and java.util.UUID needs importing. The null check on ossService1 and the getUploadStatus calls stay as they are. Whatever reads back the stored URL probably takes it from the upload result, not from the file name, but I should check that.

The same key pattern appears in other upload screens (AddCompanyActivity, User_rz_sfzActivity, User_xxActivity, User_rz_yyzzActivity, ApplyPolymerizationPayActivity), so they get the same treatment. A test should check that two uploads of the same path produce different keys, and that each key starts with the prefix and ends in "_" followed by the original file name.